In the parameter environment's putParameter, the binding step and the import step each look up on their own which reports use the parameter. Each tries the upper-cased name first and then the name as given. The two copies can drift apart, and a fix to one could easily miss the other. I want a single lookup that both steps share. Behaviour must stay exactly as it is, including parameters that no report has recorded.

Today putParameter looks up rptNames from paramReportNames twice. It does so once inside the binding branch, right after allParams.put(bindingUC, tempPd), and once inside the import branch, right after the recursive putParameter(allParams, tempPd) call. Both copies try pNameUC and then fall back to pName. Both then add tempPd to every report listed, and the loop guard rptNames != null skips parameters that addReportParam never recorded. The two blocks are identical, and only the binding one carries the comment explaining the null case.

I'll do the lookup once, near the top, right after pName and pNameUC are computed. Both branches then use the same local, and the comment about binding- or import-only parameters moves up beside it. Both loops keep their null guard, so unrecorded parameters are still skipped. I'm not adding a helper method, because a local variable is all that is needed.

There is one ordering change to check. In the import branch the lookup now runs before the recursive putParameter call instead of after it. That is the same only if the recursion, which follows imports transitively, never changes paramReportNames. From this method it probably only reads that map, but I still need to confirm nothing reached through the recursion writes to it. A test should cover three cases: a parameter with a binding, and one with an import, each used by a recorded report, must end up in that report's reportParams vector; and a parameter reached only through a binding or import must not cause a failure.